The home screen needs a looping image banner that auto-turns and shows dots, and it is meant to sit on our looping pager adapter wrapper. Today that wrapper cannot serve as a real `PagerAdapter`. Its overrides and its calls into the wrapped adapter use short names like `a`, `b`, `c` and `h_` instead of the standard pager adapter methods, so a `ViewPager` using the support library cannot drive it. The wrapper should work as a normal `PagerAdapter`, with its looping, caching and data-change behaviour kept exactly as it is now.

The wrapper holds an inner `PagerAdapter`. It reports two extra positions, `adapter.b() + 2`, so there is one extra page at each end. It caches items destroyed at the first and last positions when `cacheEnabled` is set, and it hands other calls straight to the inner adapter. The trouble is that every override carries `@Override` on names like `a(ViewGroup, int)`, `b()`, `c()` and `h_()`. The support `PagerAdapter`, which the new banner imports, declares `instantiateItem`, `getCount`, `notifyDataSetChanged`, `saveState` and so on. Against that class the wrapper either fails to compile or overrides nothing. Why the names look like this is unclear. What matters is that they have to become the real API names.

I considered keeping the old methods and adding the proper overrides as thin forwarders to them. That would leave two sets of names for the same behaviour and still call `adapter.a(...)` on an inner adapter that has no such methods. A straight rename of both the overrides and the delegated calls is the only version that compiles and stays readable. The constructor's observer registration goes the same way: it becomes `registerDataSetObserver`, and it forwards `onChanged` to `notifyDataSetChanged()`. I also update the comment there, which names `c()`.

Several names are overloaded, so I map each one by signature and by what it does:
- `b()`, which adds 2 to the inner count, is `getCount`.
- `c()`, which replaces `cachedItems` with a fresh `SparseArray` and then calls super, is `notifyDataSetChanged`.
- Of the two `(ViewGroup, int, Object)` methods, the one that checks `firstPosition`/`lastPosition` and may park the object in the cache is `destroyItem`. The plain delegate is `setPrimaryItem`.
- `a(View, Object)` is `isViewFromObject`.
- `a(Parcelable, ClassLoader)` is `restoreState`, and `h_()` is `saveState`.
- The single-`ViewGroup` pair needs care. I take `a` as `startUpdate` and `b` as `finishUpdate`. Swapping them would still compile but break the inner adapter's transaction bracketing, which matters most for fragment adapters.

Behaviour must not move. `getRealCount` still returns the inner count. Fragment adapters still get the raw position in `instantiateItem`. The cache still reset on every data change, so stale items are never handed back. There is no loop from the observer. The inner adapter's change reaches the wrapper's `notifyDataSetChanged`, whose `super` call notifies the pager's observers rather than the inner adapter.

Beyond this class, the new banner calls `getRealPosition` on the wrapper. It also jumps from position 0 to `realCount` and from `realCount + 1` to 1, which assumes `getCount` really is the real count plus two. Any other callers still using the short names need a look, and probably a rename too.

Tests should pin down the following:
- `getCount` equals the inner count plus 2.
- With caching enabled, destroying at the first or last position does not reach the inner adapter, and a later `instantiateItem` there returns the cached object.
- A change notified by the inner adapter empties the cache.
- `startUpdate`, `finishUpdate`, `setPrimaryItem`, `saveState` and `restoreState` each reach the inner adapter's method of the same name.